The canvas and image stack frame code is full of redundant casts: list elements cast to `SOSGraphics` or `Image`, and an int cast to double, when the types already match. These produce compiler and IDE warnings and obscure what the code does. Remove them without changing behaviour.

In `JObjectCanvas`, `getGraphicObject` and `drawGraphicObjects` cast the result of `graphicObjects.get(...)` to `SOSGraphics`. Since the compiler flags this, the list is probably already declared with that element type, which makes the cast pointless. In `mouseWheelMoved`, `evt.getWheelRotation()` is cast to double before being multiplied by 0.05. The multiplication promotes the int to double anyway, so the ratio stays 1.05 for a rotation of 1 and 0.95 for -1. Dropping these casts changes only how the code reads, not what it computes.

The same cleanup applies in `JImageStackFrame`, where `imageArray.get(...)` is cast to `Image` both in the save fallback and in the scroll handler. The `(BufferedImage)` cast there stays, because that code relies on the `ClassCastException` it can throw. No new tests are needed. The existing behaviour, such as wheel zoom ratios and drawing order, should stay exactly the same.